Creating, updating or deleting notification subscriptions through the classic API sends a bare set of notifications as the request body. That is not the payload the classic endpoint takes, which expects the subscriptions wrapped together with the device's push token. The push notification subscription calls need to send the expected payload so they work.

Right now CapiService's postNotifications, updateNotifications and deleteNotifications take a Set<Notification> as the @Body. Retrofit serializes that directly as a JSON array. The server probably rejects it or ignores it, because it expects the same raw notification envelope it returns, including the push token. The response side is already handled: each call returns Call<RawNotificationResponse> and ApiProxy maps it through NotificationMapper. So the simplest consistent fix is to make the request body a RawNotificationResponse too, and let ApiProxy build it.

In ApiProxy I wrap the incoming set in a NotificationResponse and convert it with NotificationMapper. Per the comment I'm adding, the mapper fills in the push token. Post and delete use toRaw. Update uses toRawWithSecondaryId, probably because a PUT has to identify existing subscriptions by their secondary id. I still need to confirm the mapper has both methods and that it handles a missing token. The public ApiService signatures stay as they are, so callers are unaffected. A test should check the serialized body of all three requests, including the token, and that the secondary ids are present on update only.